The nominations category rows cannot be built today. Each row holder gets its view model's dependencies through a Dagger-style component that is wired in by hand and depends on the app component. That wiring does not fit the current holder code. Rows should get their data source, disposables, app context and their own lifecycle through plain construction, so that the nominations list works.

Today `CategoryListItem` is a Dagger-style component. Its constructor takes a `CategoryAPIModule`, a `DependencyProvider` and a `ComponentBuilder`. It keeps the provider as `apiModule` and exposes `provideRetrofitProvider`, a cached `ApiClient` factory. The view holder, however, reads `component` and `viewModelProvider` from it and stores what it gets back as `dataHelper`. The base holder still builds `DaggerViewHolderComponent` from the `AppController` app component. The shapes do not line up. What a holder needs is a dependency source plus a fresh `LifecycleRegistry` tied to itself, so I give `CategoryListItem` a constructor that takes the `DependencyProvider` and the holder as a `LifecycleOwner`. Its `viewModelProvider` becomes a `javax.inject.Provider` lambda, and I drop the `@Generated` marker.

I use a plain `Provider` lambda rather than keeping a cached wrapper. With a lambda, each `get()` builds a new registry for that holder. A cached provider would hand one registry to every caller.

Other pieces change with this. The base holder constructs `CategoryListItem(DependencyProvider(context), this)`. `injectDependencies` takes a `ListItem`. The lifecycle calls move to `currentState`. The category holder assigns `lifecycleRegistry` from the provider. A test should check that the holder's registry reaches CREATED after construction and that it follows start, stop and destroy.